Several Robolectric tests open a tile on the main screen's User tab by copying the same steps: tap the tab, wait for the tile grid, click a tile's icon. The copies have drifted apart. Some wait for exactly six tiles, some just idle the looper, some look up view holders. Tests should reach a given tile one consistent way so they stay easy to keep in step.

In this MonitorFragmentTest test I click the fourth child of tab_bar, wait until rv_user_table has exactly six children, then click iv_icon on child 0. Other tests repeat this with small variations. Some idle the main looper once and never wait. Some go through findViewHolderForAdapterPosition. Those that wait hard-code a tile count of 6 in the wait. I will move the sequence into a shared helper in LocalServers, next to loopUntil and next(). It will take the activity and a tile index.

The wait condition should be that the child count is greater than the index, not equal to 6. Then the helper keeps working if tiles are added or removed, and it waits no longer than the chosen tile needs. StationInfoActivityTest must still clear its started activities before the tap. With the shared helper, the RecyclerView and ViewGroup imports become unused in several tests and can go. This test should still log out from the UserInfoActivity reached through tile 0.